The image composables in ImageHelper misbehave once a picture finishes loading. Covers flicker back to the default image or blank, and Glide is asked again for the same asset, URL or resource over and over. Network and CPU work keep running for as long as the screen is visible. On the cover that shows a local resource before the remote image, the local resource can also finish last and replace the real cover. Each image should load once per name or URL, stay on screen once it arrives, and never be replaced by the local fallback.

Each of these composables declares its holder as a plain `mutableStateOf<Bitmap?>(null)` with no `remember`. It then starts the Glide request directly in the composable body. So every recomposition makes a fresh null state and a fresh request. When `onResourceReady` writes the bitmap, the composable re-runs, because it reads `bitmap.value` to decide what to draw. That new run starts with null again, shows the fallback or nothing, and fires the same Glide load. The cycle repeats. That explains both the flicker and the endless reloading.

The fix has two parts. The holder has to survive recomposition, so I wrap it in `remember`. I key it on the input, `name` for the asset version and `imageUrl` for the others. A new name or URL then starts from null instead of briefly showing the previous picture. The request also has to run once per key rather than on every composition, so I move it into a `LaunchedEffect` with the same key. `SideEffect` would still run after every recomposition, so it doesn't fit. `DisposableEffect` would fit, but nothing here needs an explicit dispose block. `LaunchedEffect` runs on the composition's main-thread context, so calling Glide's `into` from inside it is still fine. The try/catch blocks go inside the effect with the load they guard, and the `context` captured from `LocalContext.current` is still used there.

The cover with a local fallback has a separate race. It starts two requests, one for `imageRes` and one for `imageUrl`, and both write the same state. The comment admits that whichever finishes last wins. If the network answers before the local decode, the default cover overwrites the real one. I only want the resource used while nothing is shown, so its callback writes only when `bitmap.value` is null. The remote callback still writes unconditionally. I'm updating the comment to describe this rule instead of the race. If the remote load fails, the local resource stays, which is what that function promises.

While I'm in the asset-based composable, `InputStreamReader(streamBody).readText()` never closes the asset stream. Wrapping it in `use` closes it, and the behaviour otherwise stays the same. That read still happens on the main thread inside the effect, as it does today in composition. The last composable builds its `RequestOptions` and `MultiTransformation` in the body. Those are cheap, side-effect-free objects, so I leave them there and move only the Glide call into the effect.

Everything else stays as it is. The draw branches that check `bitmap.value != null` and the fallback images (Fit for the asset version, cropped for the resource version, nothing for the plain URL and cropped-cover versions) keep their current form. I only need the `LaunchedEffect` import. `remember` is presumably already imported, since the state-holder imports around it are present, but I should confirm that when compiling.

A test should check four things. For a given key, Glide is asked exactly once, not again after the bitmap arrives. Once a bitmap is delivered it stays displayed across later recompositions. Changing `imageUrl` or `name` clears the holder and triggers one new load. For the fallback cover, a local-resource callback that arrives after the remote one must not replace the remote bitmap. A local callback that arrives first must still be shown until the remote one lands. A Compose UI test with a fake or counting Glide target would pin these down better than a screenshot.